When the user ends an activity from the measure-activity progress dialog and the screen goes away while the end request is still running, the app shows an "end failed" error dialog even though nothing failed. Cancellation should pass through quietly, and the error dialog should appear only for real failures.

In MeasureActivityProgressDialogFragment, a coroutine calls viewModel.endActivity() and then navigateComplete(). Everything runs inside a try with a catch of Throwable, and that catch builds a MaterialAlertDialogBuilder with measure_activity_progress_error_end. CancellationException is a Throwable, so when the coroutine's scope is cancelled mid-call, the catch swallows the cancellation. It then tries to build a dialog from binding.root.context on a screen that is being torn down. That breaks structured concurrency, because the coroutine keeps going as if the cancellation were an error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real errors still reach the dialog. I prefer this to narrowing the catch to Exception, which would still catch CancellationException. SyncFragment has a similar catch of Exception, so I'm making the same fix there. A test should cancel the scope during endActivity() and check that no dialog is shown and navigation doesn't happen, and should check that an ordinary exception still shows the error dialog.